When the database common name cannot be obtained for directory service registration checks, the code still goes on to query whether the database is registered, using a missing or stale name, and records that result on the database settings. This failure should instead be treated as serious and skip the registration check.

Right now, in this branch of DSManagementOptionsAction, the lookup of databaseCN through DBConfigDriverHelper.getDatabaseCNForDB sits inside a try block. An AssistantException is only logged as a warning. Execution then continues past the catch and calls NetworkInfo.isDBRegisteredWithDirService with whatever databaseCN holds, which is probably its initial value. The answer goes into dbSettings.setRegisteredWithDS. So a failed lookup can still set a registration flag that was never really checked against the right entry.

I'll move the registration query and the setRegisteredWithDS call inside the try, right after setDBCommonName. That way they run only when the CN was resolved. I'll also raise the log level from WARNING to SEVERE, since the check is now skipped outright. A null-check on databaseCN after the catch would also work, but it would copy the control flow the exception already gives me. On failure, dbSettings keeps whatever registered value it had before. Whether that default is correct still needs a look.

A test should make getDatabaseCNForDB throw and assert that isDBRegisteredWithDirService is never called and setRegisteredWithDS is not invoked. It should also cover the success path, checking that the resolved CN is the value passed to the query.